Trace calls across the code base pass bare integers such as 2 and 4 as the severity level, so a reader cannot tell whether a call is a warning or an exception trace. Every trace call should state its level by a readable name.

In DLLExplainer, anslyseData logs two warnings when treeRootNode is null. Both call DebugTracerWrap.trace with the literal 2 as the first argument. Sibling classes do the same: VersionChecker and ExplainManager pass 2 for bad-input warnings, and PRTExplainer, TraceTime and others pass 4 in exception handlers. Nothing at the call site says what 2 or 4 means. I plan to use DebugTracer.WARNING_TRACE for 2 and DebugTracer.EXCEPTION for 4, because call sites already reference DebugTracer (isEnableDebug), so that is the natural home for named levels.

Before swapping, I need to check that those constants exist and hold exactly 2 and 4. If they do, behaviour cannot change, because only the argument expression differs. The message strings and the null/false returns stay exactly as they are. I also need to search the other files for remaining literal levels so the convention is uniform. No new test is needed beyond the build compiling. A check that the constants equal 2 and 4 would guard against later drift.